When AttribTableModel announces newly inserted rows, it builds its TableModelEvent with a bare -1 as the column argument. That value is meant to say "all columns", but it reads as magic. Listeners and future readers should see that intent plainly, with no change in behavior.

In AttribTableModel, both places that insert a row build the notification the same way. One appends a row at the end and reports getRowCount() - 1 as both the first and last row. The other inserts at a given row and reports that row. Each then calls newRowsAdded with a TableModelEvent whose column argument is a literal -1. Swing defines TableModelEvent.ALL_COLUMNS for exactly this meaning, and I expect its value to be -1, so the events are already correct. The literal just hides what it means and invites someone to "fix" it to a real column index.

I'll use the named constant at both call sites and leave the row bounds and the INSERT type as they are. I won't change which constructor is used or add a helper, because the aim is clarity, not new behavior. Nothing else needs to change. A test could check that an insert fires an INSERT event with getColumn() equal to ALL_COLUMNS and the expected first and last rows.